On the camera list ("视频监控") for a company, loading further pages by pulling up breaks if a page fails to load. When a request errors, the server reports failure, or the reply cannot be parsed, the list stays stuck. Either the pull indicator never finishes, or the failed page is skipped for good. The user sees no message in the parse case. A failed page should show "获取列表失败" and be requested again by the next pull, so no cameras go missing.

In CameraListActivity, each pull-up advances pageIndex before the request goes out. The onError path only dismisses the dialog, prints the stack trace, and either calls reLogin or shows an error. It never rolls pageIndex back and never calls ptrl.refreshFinish or ptrl.loadmoreFinish, so the layout probably stays in its loading state. When the server answers but reports failure, the refresh is finished, but pageIndex stays advanced, so the next pull asks for the page after the one that failed. When parsing the reply throws, the catch only prints the stack trace: no toast, no finish calls, no rollback.

I'll make all three failure paths undo the increment, guarded by pageIndex > 1 so a failed first page or refresh never drops below 1. In the parse-failure branch I'll also finish both refresh states and show "获取列表失败". Rolling the counter back is simpler than tracking a separate "pending page", and it keeps the success path unchanged.

For the test, after scrolling to the end, I corrupt camera E010's cameraDtoList to a string so that parsing the next page throws. I pull up and wait for the "获取列表失败" toast. Then I restore the data and idle the main looper for a second so the pull layout settles. A second pull-up must then yield 11 items, which proves the failed page is fetched again rather than skipped.